The foundation-rules tests under Robolectric are not isolated: the local database helpers keep the state of whichever test ran first, so later tests can see stale data or a database tied to an earlier application. Each test should start against fresh, empty local databases so results do not depend on test order.

The DB*Helper classes in the util.local package (DBEatSleepHelper, DBGameHelper, DBRunHelper and others) hold their SQLiteOpenHelper in a static field called helper. Robolectric builds a new application for each test, but that static survives between tests, so the second test in FoundationRulesTest reuses a helper bound to the first test's context and its database. Rows written by one test can then leak into the next, or the test can touch a database of an application that is already gone.

I don't want to change the production helpers just for tests, so I will clear the static helper fields by reflection. That logic belongs in the shared TestUtil, which covers every helper class and lets other test classes reuse it. In this class I only call it from a @Before method, so it runs before each test. Since it looks up the field by name, it depends on each helper keeping a static field named helper. A test should confirm that data written in one test is not visible in another.